The QUA string built by QUABuilder always reports the device as not rooted, because the rooted field can never be set. Callers that know the device's root status need a way to pass it in, so that the QUA string reports rooted devices correctly.

Today QUABuilder holds a boolean rooted field but has no setter for it. The class doc says it is therefore always written as 0, so every QUA string claims an unrooted device no matter what callers know. Other settings, such as diskLevel, each have a plain setter. I could add a setRooted(boolean) in the same style. But the root information callers probably hold is the int flag set that RootUtils.getRootFlags returns. Taking those flags directly means every caller applies the same rule: any non-zero flag means rooted. That keeps the builder's 1/0 output unchanged. I'm still assuming those flags carry no "not rooted" bit that is non-zero, so I'll check that in RootUtils.

The class doc also has to change so it no longer says rooted has no setter. Callers that assemble the QUA string will need to call the new setter with the flags. I still need to find those call sites. A test should build with flags 0 and get 0 in the rooted position. Built with any non-zero flags, including a negative or high-bit value, it should get 1. With no call at all it should still get 0.